The video player view compares against bare numbers in its media-info handler (805) and in audio-focus release (0). That hides what the checks mean. I want these replaced with the platform's named values so the code reads clearly and is harder to get wrong, with behaviour unchanged.

Inside the info listener, the branch after the one that calls StartsTicking checks for what == 805. The comment next to it says this is the "video not playing" case, which puts the splash background back. In releaseTheAudioFocus, abandonFocusResult starts at 0, and a comment explains that 0 means AUDIOFOCUS_REQUEST_FAILED. Both values mirror Android framework constants: MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING and AudioManager.AUDIOFOCUS_REQUEST_FAILED. Using those names makes the code document itself, and the comment no longer has to translate the number.

I could define local constants or tidy only the comment. Referring to the framework constants is the better choice because they are the source of truth. MEDIA_INFO_VIDEO_NOT_PLAYING is probably a newer API, so I still need to check that the project's compile SDK exposes it. At runtime the field should be inlined, so there is no minimum-version issue. The values are identical, so behaviour stays the same. A test can check that abandonFocusResult is still AUDIOFOCUS_REQUEST_FAILED when the manager or listener is null. It can also check that the splash background is restored for the not-playing info code.